On the saved-notes screen, deleting a note and then deleting another without leaving the screen can go wrong. The second delete probably acts on the position the row had when it was first drawn, so the wrong row, or no row, disappears, or the app crashes. The list update may also arrive from a background thread instead of the main thread. Each delete should remove exactly the tapped note from the data and take its row out at the place where it currently sits, with the list update made on the main thread.

The notes list is backed by AdapterNotesVerse, which holds an ArrayList of Notes and shows a delete icon, imageDeleteNotes, on each row. The existing test already deletes a single note and waits for the list to empty and the empty view to show. That case passes whatever position the row used, because there is only one row. My guess is that the click handler uses the position from onBindViewHolder, and that the database delete runs off the main thread and notifies the adapter from there. I still need to read the adapter to confirm both points.

Once the first row goes, the second row moves to index 0, but a position captured at bind time still says 1. Calling remove(1) on a one-item list throws, or notifyItemRemoved(1) tells RecyclerView about a row that is gone. So the handler has to look up the holder's position when the click happens, and it should do nothing if that lookup returns NO_POSITION during an animation. I prefer this to calling notifyDataSetChanged after each delete: that would hide the stale index but lose the per-row animation, and it would still remove the wrong item from the backing list. Any database work can stay off the main thread. The removal from the list and the notifyItemRemoved call should be posted to the main looper, because RecyclerView expects adapter changes there and the backing list should not be changed under it from another thread.

The test builds the real activity, waits for its adapter to attach, and then puts in its own adapter with two known notes. That way it does not depend on what is stored. It keeps a reference to both row views before any click, so the second click comes from a view that was bound at position 1. An observer records positionStart for each onItemRangeRemoved call and whether it ran on the main looper. The test expects "0 on main" twice, in that order, and expects the notes list passed to the adapter to end up empty. That last check shows the adapter edits the list it was given, not a copy.

I use a synchronized list for the records, because a background notify would otherwise race with the test's wait loop. The test needs imports for Looper, the adapter, Notes and the collection types.